When the user no longer follows the landing category and the server keeps failing to return it, the feed asks for that category again and again without end. The error should be reported and the category requested only once, so the app stops hammering the server.

When there is no landing-page subscription, the fragment calls categoryViewModel.refreshCategory for categoryId. On failure, onLandingSubscribeError reports the error through handleErrors and then always calls fetchCategories. That retry makes sense when the fragment was launched for a specific category, because the reload probably falls back to the default landing category. But when the default landing category is the one failing, the reload asks for the same category again. It fails again and calls fetchCategories again, which gives an endless request loop.

I am keeping the retry for the launch case and dropping it otherwise. The signal is whether this.categoryId is nonzero. I capture that in a boolean before the refresh call, because the field may change before the error callback runs, and pass it into onLandingSubscribeError. I still need to check that fetchCategories really clears or overrides the launch category on the retry. If it does not, the launch case could loop as well. The error is reported in both cases. A test should make the landing category endpoint always fail for a user who is not subscribed to it, then assert the endpoint was requested exactly once.